The full-screen picture show class has accumulated small code-quality problems that IDE and compiler warnings keep flagging. A constructor parameter is misspelled as "newSwquence", and a local in the transition logic is spelled "transisiontime". Several casts are redundant: int values are cast to float before float assignments, and the result of constructing a TransformPanel is cast to ChampDialogPanel when passed to ChampDialog. This is part of a wider cleanup across the code base. Behaviour must stay exactly the same, with clearer names and fewer redundant-cast warnings.

In the transition routine, the code reads the current picture's transition time into a local named transisiontime. It fetches the step length, explicitly casts it to float, and derives the step count and the per-step deltas for x, y and scale. It then casts the current scale and upper-left coordinates to float in the same way. The constructor parameter newSwquence is only a typo. In showTimeDialog a new TransformPanel is cast to ChampDialogPanel before being handed to ChampDialog, which should be unnecessary if TransformPanel is a ChampDialogPanel subtype. That relationship still needs a look.

I rename transisiontime to transitionTime and newSwquence to newSequence. Renaming a parameter doesn't affect callers. I drop the float casts because assigning an int, or a Point's int coordinate, to a float is already a widening conversion, so the values are identical. The division (transitionTime * 1000) / f_step still divides by a float, so f_steps keeps fractional precision and the loop bound s < f_steps behaves as before. In showTimeDialog I remove the ChampDialogPanel cast but keep the cast to Component on this. That cast may be choosing between constructor overloads, and removing it without checking the overloads could change which constructor is called.

There's no logic change, so a test only needs to confirm that the transition still produces the same number of steps and the same interpolated positions and scales, and that the time dialog still opens. Compiling cleanly, with the redundant-cast warnings for this file gone, is the main check.